Several screens (expert questions, posting a question, PDF search, showing and catalogue) convert dp to pixels through a helper that lives inside the expert-consult feature package. The PDF screens therefore depend on expert-consult code just to size a popup or grid. The conversion should come from one shared, general-purpose place that every screen uses, and the sizes on screen must stay exactly as they are.

In ExpertQuestionActivity the category grid is sized with DensityUtil.dip2px: 40dp high and titles.size() * 100dp wide. The category popup is made MATCH_PARENT wide and DensityUtil.dip2px(this, 200) high. This activity sits in the expert_consult package, so it uses DensityUtil without an import. The PDF activities import it from expert_consult, which is the coupling I want to end. The common package already holds shared pieces like ShareInstance, so I point every caller at ScreenUtil.dip2px there.

I keep the same call shape, a context and a dp value. That way each call site changes only its class name and the numbers stay as they are. In this file that means adding the ScreenUtil import and replacing the three calls. The other callers need the same swap. Whether DensityUtil can then go away still needs a look for remaining users.

The main risk is rounding. ScreenUtil's conversion must match DensityUtil's, probably scaling by density and adding 0.5, or the grid and popup shift by a pixel. A test should open the screen with the app host, load categories, and check two things: the grid width is the pixel value of 100dp times the category count, and the popup height is the pixel value of 200dp. It should also cover an empty category list, which gives a zero width.